Background sync for an account cannot build its authenticated web API client. Creating the token retriever and the logged request interceptor factory for a sync worker treats the worker's component as an unrelated popup object and reads the account and token provider from the wrong fields, so it fails with a class cast error. Each sync worker should get a token retriever bound to its own account. Requests should then carry the session id and log in again once when the server says the session is gone.

In the activity-retained switching provider, id 0 builds the token retriever from the coroutine dispatchers, the AccountManager and an Account. It gets that Account by casting activityRetainedCImpl to TooltipPopup and reading mContext. Id 1 gets the token retriever provider the same way, by reading mLayoutParams off a TooltipPopup. Neither field holds an Account or a Provider, and the object passed in for these ids is not a popup, so the cast fails at get(). The not-null check in id 1 also calls _Logs.checkNotNullParameter with the name first and the value second, which is backwards.

The object passed for these ids (classCode 1) is the per-account sync worker component, DaggerApplication_HiltComponents_SingletonC$SyncWorkerComponentImpl. It creates both switching providers with itself as the component and exposes public account and tokenRetrieverProvider fields. So I cast to that type and read those fields directly, and I switch the check to Intrinsics.checkNotNullParameter(tokenRetriever, "tokenRetriever"). I don't want to route this through the singleton component, because the account must come from the worker component. Each account's sync needs its own retriever, and that component wraps both providers in DoubleCheck, so it holds one of each. With the stale imports gone, this file no longer depends on the popup, logging or Account classes.

A test should pin down the request flow. A stored "old" token is sent first. A NOT_LOGGED_IN reply triggers exactly one login with the account's decrypted password. The retry uses the "new" session id, and "new" ends up as the account's stored auth token. Building the component for an account and calling getApiService() is probably also worth covering, so the cast path itself runs.